Several local variables in CommunityHandlerFactory have throwaway names that say nothing about what they hold: ll, cc and ii. The same habit shows up in the neighbouring SCTP client, config, socket utility, log plugin and log filter classes. Reading the message-head building code and the hex-string parsing code means working out each variable's role by hand. Give these locals names that describe their purpose, so the header assembly and hex conversion read clearly. Behaviour, output bytes and return values must stay exactly the same.

In the method that builds the message head, messLists is a fixed-length buffer of MESS_HEAD_MASTER_LENGTH bytes, and ll is a raw List. ll collects each byte of the content strings read while iterating over the properties. The head array is sized as messLists.length plus ll.size(). Indices from 1 up to below messLists.length are copied from messLists and the rest are read back from ll. So ll really holds the additional content appended after the master header, and I'll call it additionalContent. In the hex parsing loop, cc is a one-character substring and ii is its digit value. The value comes from Integer.parseInt when StringUtil.isNumber holds, and otherwise from the byte minus 55, as the 'A' comment explains. It is then multiplied by 16 once per remaining position and added to sum, so hexChar and digitValue describe them.

This is a pure rename. I'm not tempted to swap in Integer.parseInt(str, 16) or a byte-array builder, even though the code invites it. That would change edge behaviour, such as lowercase letters giving odd values under the minus-55 rule, or the head loop starting at index 1. A cleanup should not quietly alter how the protocol bytes come out. The raw List, the new Byte boxing and the sum range check against 0x0 and 0x7F all stay as they are.

Every use of each name sits inside its own method, so nothing outside changes. I'll apply the same treatment to fff, ll, mm, ppp and the filter parameters in the sibling classes. A check should compare the head bytes and the parsed sums for a few inputs before and after, and they should be identical.